The latency check in the server list opens a TCP socket to each server and closes it only when the connect succeeds. When the connect throws, for example on a timeout or refused connection, the socket is never closed. Repeated refreshes can then pile up open sockets. Each socket should be released however the connect ends.

Inside the try block, ListActivity creates a Socket, sets sendBufferSize to 8, and connects to the IP and parsed port with a 1999 ms timeout. Only after that does it call socket.close(). If connect throws, control jumps to the catch and the close never runs, so the socket waits for garbage collection. The same happens if Integer.parseInt(port) fails inside the connect call. I could add a finally block with close(), but then the socket variable has to be declared outside the try. Kotlin's Socket().use does the same work with less code: it closes on both the normal and the exceptional path, and it passes the exception on to the catch. The catch behaviour stays the same.

The timing still brackets only the socket work. timeAfter is read after use returns, so the close still happens before it, just as today, and the lag math stays the same. The same pattern exists in ServerPingLauncher, and I'll fix it there too. Other places that open sockets probably need a look as well. A test should point the check at an unreachable port. It should confirm the socket ends up closed after the failure and that the existing catch still handles it.